Automation can't feed a nuclear reactor through its reactor chambers. A pipe or other item handler attached to a chamber should reach the main reactor's inventory, so fuel rods inserted there land in the reactor's grid. Chambers exist to extend the reactor, and players expect to automate refuelling from any of its faces, not only the core block.

The reactor tests build a reactor with the `reactor(spot(), false)` helper and then check explosions and drops. Nothing yet checks item access through the block east of the core, which I expect the helper fills with a chamber. I need to confirm what `Capabilities.ItemHandler.BLOCK` returns there today. My guess is either nothing or a handler that does not reach `reactorSlot`. The right behaviour is for the chamber's handler to pass straight through to the reactor it belongs to. Giving the chamber its own storage would split the inventory and let rods sit outside the simulation.

Edge cases are a chamber whose reactor is missing, which should probably yield no handler rather than a broken one, and the side passed in. The test queries `Direction.UP`, so the face should not block access. The test should pin three things: the capability lookup on the chamber position succeeds, inserting one uranium fuel rod into slot 0 leaves no remainder, and `reactorSlot.get(0, 0)` then holds that rod. That shows the insert went into the reactor's real grid and not into some copy.